The dotted path view no longer fits the reworked line model and base view. Its touch handling and path building still use the old helper and accessor names, so it fails to build. It should keep behaving exactly as before: taps on the outline or a control, or during a gesture, are handled, other touches fall through to views below, and the path is drawn from the line's points.

Today onTouchEvent hands the event to super.onTouchEvent if handleTouch(0, event), handleGesture(event) or isTracking() is true. Otherwise it returns false so views underneath get the event. The path builder copies ((LineShape) model).getNodes() into a fresh NodeList before calling buildPath. The inherited helpers and the model accessor have been renamed in the shared code. ArrowView now calls getPoints() on the model, and NodeList gains an addAll taking an ArrayValue. So I only swap in the new names: hitsOutline, hitsControl, isInGesture and getPoints. I keep the short-circuit order so the control check still runs only when the outline test declines, and I update the comment to match.

I still need to confirm that getPoints() on LineShape returns something addAll accepts. A null result simply adds nothing. The copy is shallow: addAll appends the same item objects, so only the model's list itself is kept away from the path builder. A test should check three things. A touch that misses everything, with no gesture running, returns false. The built path matches the model's points. The model's point list is left unchanged afterwards.